LazyListBuilder types its composition field, its constructor parameter and the per-item content wrapper as RgbColorSpace. That is a colour-space name, not a composable lambda. The code reads as if colour objects were passed into list rendering. The types should name what they really are, so the list builder can be understood and maintained.

Today LazyListBuilder stores a composition typed as RgbColorSpace. When it builds items it wraps a LazyListContent in new RgbColorSpace(2039820996, true, content) and hands that to scope.items. The constructor shape (a numeric key, a tracked flag and a lambda body) is a composable lambda wrapper, not a colour space, so the name is misleading. Related files are moving the same way, for example ComposeSlotContent's label slot becoming ComposableLambdaImpl and calls becoming invoke. So I retype the field and constructor parameter as ComposableLambdaImpl and construct that in invoke. I keep the key 2039820996, the true flag and the content argument exactly as they are.

Call sites that construct LazyListBuilder with an RgbColorSpace still need a look so they pass the renamed type. Any remaining users of RgbColorSpace as a lambda wrapper probably need the same treatment. Behaviour should not change. A test should pin that scope.items still gets the same size, keys and types, and that the wrapped content renders items by index.